The contour layer no longer matches the helper APIs it depends on. The grid-data helper and the contour-line drawing method it calls have been given clearer names, so this class probably fails to build. It should use the current names and keep behaving exactly as before.

ContourLayer copies xData, yData and zData into one array of arrays. It passes that to StringUtil.alignArrays so all three are resized to a common length before anything is derived from them, then reads them back. Later, in two loops, it draws each contour line with contourLayer.draw, passing the draw area, offsets, a line colour and width, 0.33, inverted and false. Other classes are moving to descriptive names, such as addKey becoming addItem and draw becoming drawAt on layer icons. These two call sites probably still point at the old names.

I only change the names: StringUtil.normalizeGridData for the array step and drawSimplified for both contour-line draws. The arguments and their order stay the same, including the per-marker m.lineColor and m.lineWidth. I need to confirm that the renamed methods keep the old signatures and meaning. In particular, normalizeGridData must still change the passed array in place, because the code reads arrays[0..2] afterwards. A test should render a contour chart from x, y and z arrays of unequal lengths, with and without markers, and check that the output is unchanged.